The shared Android logger is reached under two names, AndroidLogger.instance in some places and AndroidLogger.LOG in others. That makes the code harder to read and search. There should be one accessor used the same way everywhere. Related call sites in this class also need to follow API renames made elsewhere.

In AppUtils the app-info routine takes its logger from AndroidLogger.instance. The ANDROID_ID lookup logs failures through the same field. Other classes reach the same logger as AndroidLogger.LOG; DaemonRunner and AndroidPlatform, for example, do so. I am settling on a single name, LOGGER, which matches the constant-style naming of a static singleton. I am doing this rather than keeping both as aliases, because two aliases would leave the inconsistency in place. Every reference across the project has to move, including DaemonStarter, NotificationHelper, AndroidPlatform2 and the daemon code, or the build breaks once the old fields are gone. I still need to search for any stragglers.

The batch-update completion path in this class also calls status.remove() on an empty pending list. That method is probably renamed to hide() alongside these edits, in the same way that setChild becomes setSingleChild in StatisticsView2. I should check that hide() has the same effect. There is no behaviour to test beyond a clean compile. Logging output and the completion message should stay as they are.